The core revision cache helpers no longer agree with their callers, so the loader does not build. The code that tracks core revisions keeps its per-revision state as TimeBaseSnapshot entries and expects the dispatcher that cleans stale folders and checks revision validity to fit these helpers directly. The helpers still use an older record type and one shared callback type. I want the helpers and their callers to agree on a single set of types, with behaviour unchanged: done and standalone markers, listing, expired-cache rebuild and last-use updates should work as before.

Today these helpers cache done-marker state in a Map<String, RevisionRecord>. isDoneCached treats a null revision as not done. Otherwise it asks isStandaloneDone first, then falls back to a non-empty done file, caching its lastModified with a false flag. isStandaloneDone answers from the cache when it can, and otherwise looks for a non-empty standalone marker, which it caches with a true flag. markUsed rewrites the marker and stamps baseTime with the current time. listRevisions and rebuildExpiredCache both take a single RevisionCallback.

The problem is a type mismatch. The revision-tracking code puts TimeBaseSnapshot values into its sCheckedRevisions map, for example in createDoneFile. It reads baseTime back out in getAccessTime and passes that map to these helpers, so a RevisionRecord signature cannot accept it. That code is also moving its calls onto this class instead of CacheDirUtils. The dispatcher passed as filter and cleaner implements two separate small interfaces, one for cleaning folders and one for checking a version. A single RevisionCallback parameter fits neither of them.

I'll change the map types in isDoneCached, isStandaloneDone and markUsed to TimeBaseSnapshot, and construct TimeBaseSnapshot wherever a marker is cached. I'll also declare two nested interfaces here: FolderClean with doClean(), and VersionValidChecker with hasVersion(Context, String). listRevisions takes the checker and rebuildExpiredCache takes the cleaner. The code suggests another option, which is to leave the interfaces on LocalSdkCacheDirs, because the dispatcher currently names them there. But the helpers here are the only consumers, so they should own the contracts they call. Splitting the one callback in two also means each entry point asks for just the capability it uses. Converting snapshots to RevisionRecord at every call site would only add churn.

Edge cases to keep intact: the null-revision path, and empty marker files counting as not done. An entry cached from the plain done file must keep reporting false from isStandaloneDone. markUsed only touches the cache after isDoneCached has returned true, which is why it can safely call get. I still need to check that TimeBaseSnapshot exposes a readable flag and a writable baseTime to this class, and that its constructor takes a time and a flag in that order.

Other work goes with this. LocalCoreDirs switches every CacheDirUtils call to this class, including ensureParentDir, linkDirectory and writeDoneMarker, which the class probably already has. LocalDirsDispatcher implements the new nested interfaces and calls purgeStaleRevisions and isValidRevision, which need to exist on LocalCoreDirs. I also need to check that the dispatcher's method names match doClean and hasVersion, and that nothing else still depends on RevisionRecord or RevisionCallback.

Tests should cover these cases:
- A non-empty done file gives true, with a cached snapshot holding its lastModified and a false flag.
- A standalone marker gives true for both checks.
- Empty markers and a null revision give false.
- markUsed advances baseTime.
- listRevisions keeps only the names the checker accepts.
- rebuildExpiredCache invokes the cleaner when the stored app version differs. This is probably its trigger, but I need to confirm it against the method body.